Two tests in OrdersScheduledTest each build their own EventBus subscriber inline. They collect MessageEvent messages into a list, then register and unregister the subscriber in a try/finally. The setup is copied almost line for line in both tests, which makes them longer and harder to read. Any future test that checks posted messages would have to copy it again. I want the tests to share this setup so each one only states its actual scenario. Test behaviour must stay exactly the same.

Right now reorderRebuildsLocalCartFromTheApiAnswerInBothCartModes and leavingTheScreenDuringReorderDropsItsAnswer both follow the same steps. Each creates an ArrayList<String> and an anonymous object whose @Subscribe method adds event.message for every MessageEvent. Each registers that object on EventBus.getDefault(), runs its body inside try, and unregisters in finally. The only part that differs is the body. That is duplication, not a defect, but it hides what each test is checking.

I'll move the pattern into one private helper in the test class. It takes a block that receives the events list, and it keeps the register, try, finally and unregister order. Keeping the finally matters. If an assertion fails inside the block, the subscriber still has to be unregistered, or it would keep collecting messages from the shared default bus during later tests. I'm passing the list into the block rather than returning it afterwards, because the second test reads the list while the block is still running: ApiStandIn.waitFor checks events.isNotEmpty() before anything is torn down. A JUnit rule or a setup/teardown pair would also work. But they would register a subscriber for every test in the class, including tests that don't care about events, and that is a wider change than this cleanup needs.

Neither test body changes. Its statements just move inside the lambda, so the asserts on toast counts, toast text and the negative wait stay as they are. There is no new test to write. The existing two tests should still pass, and that confirms the helper gives the same subscription lifetime as before.